ProvidersFragment looks up its RecyclerView and Toolbar through a helper class under Google's internal measurement package. That ties a plain UI screen to an unrelated library's internals, which could move or vanish in any update. The view binding should depend only on the standard Android view API.

Right now onCreateView inflates fragment_providers and passes the root view plus each id to h5_2.h, then casts the result to RecyclerView or Toolbar. The local i is updated before each lookup so that, if a child is null, the thrown error names the first missing view. The helper's name is unclear, and it lives in an internal GMS measurement package that this fragment has no other reason to use. Depending on it for view lookup is fragile. The same pattern shows up in FiltersFragment, GridFragment, SearchFragment, BrowseFragment and HomeFragment, so it makes sense to fix them all together.

I'll swap each call for view.findViewById(i). Its generic return type also removes the explicit casts. I'll then drop the import. I'm assuming h5_2.h behaves like a null-returning child lookup, since every call site checks for null. That is worth confirming. The null checks, the tracking of i, and the ConstraintLayout cast on the root stay the same. A test should inflate the layout and confirm that ProvidersBinding receives both views, and that the error still names the missing id.